The CambiaPass screen reports its result to the caller with the bare literal -1 in its onPause, onBackPressed and cerrar paths. It should use the named Activity result constant, so that the intent is readable and consistent with the other screens being cleaned up.

CambiaPass calls setResult(-1, cierraActividad) in three places. onPause and onBackPressed put "termino" = 1 in the intent, and cerrar puts "termino" = 2. The value -1 is what Activity.RESULT_OK stands for, but a reader has to know that by heart. The same kind of cleanup is happening across the project: 0 and -1 become RESULT_CANCELED and RESULT_OK in PorqueCancela and MyDatePicker, bare 23 becomes VERSION_CODES.M, and Toast duration 1 becomes LENGTH_LONG. CambiaPass should follow the same convention.

I'm swapping in RESULT_OK and nothing else. I'm not turning the back path into RESULT_CANCELED, because callers probably tell the cases apart by "termino" and not by the result code. Changing the code could alter how they react, and that would be a change in behaviour, not a rename. The extras, the finish() calls and the Toast in cerrar all stay as they are. A test should check that each path still delivers result code -1 with the right "termino" value.